The payment detail screen crashes when a record's charged amount is empty, null or not a number, and it also crashes when the refund amount is null. Opening a detail should never take the app down because of bad or missing data. Any missing or non-numeric amount should count as zero in the total. A null refund should hide the deduction section, the same way "0" and "" already do.

Right now the total is computed with Integer.parseInt(item.getPaidAmt()) minus the refund. The refund is treated as zero only when it equals "", otherwise it is parsed too. So an empty or garbage paid amount throws NumberFormatException. A null refund throws NullPointerException from the equals call, both in the total and again in the visibility check that compares getRefundAmt() to "0" and "". Any odd refund text like "abc" also throws. I could copy the existing ternary onto the paid amount. That still leaves null and non-numeric values unhandled, and a try/catch at the call site would lose both numbers at once. A small static helper that maps null, "" and unparsable input to 0 handles each amount on its own and keeps the subtraction readable.

The visibility condition needs a null guard in front, so null hides the section like "0" and "". I'll keep the rule that only those exact values hide it: "00" still shows the section, and so does non-numeric text, which now just adds zero to the total. The comments should state the new contract. FormatUtil.formatAmount still gets the raw strings for the memo and refund text, so I should check how it handles empty or non-numeric input. Tests should cover charge "5000" with deduction "1200" giving 3800, empty or null deduction giving the full charge, an empty or non-numeric charge counting as zero, and a null refund hiding the section without crashing.